Five screens each repeat the same two-line null check to read the mobile and Wi-Fi network state, where a missing type counts as disconnected. The logic is duplicated and hard to read. Every screen should get that state from one shared place, with no change in behaviour.

ListaAsistenciasUbicacion, ListaIdentificationFragment, ClientesUbicacionesListMain, UbicacionesList and ListaSalidaFragment all read the network state with the same expression. It calls connec.getNetworkInfo(type) once to test for null, then calls it again to read getState(), and treats null as DISCONNECTED. That is two lookups per type and five copies of the same rule. HerramientasActivity already holds static helpers the screens share, so I'm putting a static method there that takes the ConnectivityManager and a type constant. It does the lookup once and maps null to DISCONNECTED.

I'm keeping the per-type form instead of moving the whole online check into the helper. The callers' if-conditions differ in layout and comments, and this keeps the change small. A test should confirm that a null NetworkInfo gives DISCONNECTED and that a present one passes its state through unchanged. I also need to fix the outdated comment in ListaSalidaFragment about network indexes 0 and 1, and update HerramientasActivity's class description to cover network helpers.